In the optional capital stock list, a slow response to an older request can arrive after the list has moved on to another start position, and it then overwrites the rows with stale stocks. Separately, the header view ignores its configured bottom margin. Both should behave correctly.

requestData calls vm.getMyStockList, and in the callback it always calls replaceStock(list). If startIndex changes while a request is in flight, probably from scrolling, an earlier response can land late and put data for the wrong window into the list. I will capture startIndex into a local requestStart when the request goes out, and call replaceStock only if it still equals startIndex when the result arrives. The total and empty-container updates stay unconditional, as they are now. I prefer this to cancelling the previous subscription because it is small and keeps the existing compose/bindToLifecycle chain. Responses for the same index that arrive out of order are still accepted, which is an accepted limit.

The header code builds params with bottomMargin set, but then calls addView(headerView, 0) without them, so the margin is lost. Passing params fixes this. A test should check that a stale response does not replace rows, and that the header gets the margin.